After requesting a sign-in email, the account flow should show a sheet confirming that the email was sent. That sheet's content currently lives only among the unused SwitchLambda kinds. Kind 4, built by a live caller, would fall to the default branch. The user should see the sent-email title, a message with their address and the notice, and a button that continues the sign-in flow. The comments that list unused kinds should also be correct.

SwitchLambda handles kinds 2 and 6 and sends every other value to the default branch. The body for kind 4 sits in SwitchLambdaOrphans, which its comment describes as the kinds no caller builds. Now that the account sign-in path builds kind 4, that body has to run from SwitchLambda. Otherwise the sheet would get the default branch's content instead of the sent-email text. I will move the case over word for word rather than have SwitchLambda delegate to the orphans class. That keeps the rule that the orphans class holds only unbuilt kinds.

The body casts the first slot to the button text, the second to the email, the third to a SignInHolder and the fourth to an Intent. It sets the title and builds the message from the sent text with the email filled in, a blank line, and the notice. The button gets a LaunchFlowContinuation over the holder and intent. SwitchLambda needs the Intent import. The orphans comment drops 4, and the SwitchLambda comment lists 0, 1, 3, 5 and 7. The same reasoning applies to DialogLambda kinds 8 and 9, which move out of DialogLambdaOrphans, and both comments there change to 6, 8, 9 and 18. I should check that the caller fills the slots in that order. A test should confirm that kind 4 sets the sent-email title and a message containing the given address. It should also confirm that pressing the button reaches the continuation, not the default branch.